If the home screen is closed before it finds the user's city, it still loads home content later: a pending timeout or a late location fix triggers a load after the activity has gone. Leaving the screen should stop all such follow-up work, so nothing runs against a dead screen.

At present MainActivity's onDestroy only resets the app-open flag and clears push messages. The handler mBaseHanlder is a static field, so it is shared across instances and outlives the activity. Any delayed message posted for a location timeout stays queued after destroy and later starts the home "index/index" load. The location manager mLoacationMannger also keeps running and keeps its listener, so a fix that arrives late can do the same. I make the handler an instance field so it belongs to one activity. In onDestroy I then remove all its callbacks and messages, stop the location manager and clear its listener. LauncherActivity gets the same location cleanup, and I check both for null.

The test builds MainActivity and runs it through setup, pause, stop and destroy. It then idles the main looper for eight seconds and waits about a second more for any request the timeout might have started. It asserts that "index/index" never finished.